ColoredButton still pulls its text colors from the old ColorRes holder, while the rest of the app, the dialogs and TrashActivity among them, is moving to the standard generated R class for the co.caldeto.photogallery package. That leaves the project with two ways of naming the same resources. Make ColoredButton use the app's standard R color resources as well, so the project has one consistent way to reference resources. Its theme-dependent behavior must not change.

Right now ColoredButton imports res.ColorRes and uses it in two places. The first is after it picks a background: it sets the text to buttonTextOnDark when the chosen color is in AppSettings.getDarkThemeColors(), and to buttonTextOnLight otherwise. The second is the disabled state, where it uses disabledTextDark or disabledTextLight depending on ThemeMode, and leaves the text color alone for any other mode. Other classes are already switching to co.caldeto.photogallery.R with R.color, R.id, R.layout and R.string, so this file is one of the ones still on the holder.

I will import co.caldeto.photogallery.R, drop the res.ColorRes import, and point the four lookups at R.color entries with the same names. I am keeping getResources().getColor and not switching to ContextCompat like the dialogs use. The goal is a reference swap, not an API change. I still need to confirm that the four names exist as color resources under R.color. A quick check should show the dark-color, light-color and disabled-state text colors come out the same as before, and that nothing else in the project still imports res.ColorRes.